When a dynamic form's fieldset panel is given new fields, the entity fields it creates are not attached to the form's root entity. This leaves orphaned or wrongly parented entity items. New fields added through a fieldset panel should belong to the root entity, the same as fields added through other containers.

There is a second fault. When the panel config matches a preset group, the field controls take the config's id as their parent id instead of the stored panel's id.

In DynamicFormModelBuilder, a FieldsetPanelApCfg is handed to a DynamicFormFieldsetPanelBuilder that is built from only the control list and the entity items. The builder then calls DynamicFormFieldBuilder.createFields(fieldCfg) with no parent entity, so the new fields never get the root entity's id. The advanced-container path already receives rootEntityId. I'll change the list-based constructor to take rootEntityId and store it in init. The metadata constructor can derive it from entityMeta.getRootEntity().getId(). Both createFields calls, in the add path and the update path, then pass rootEntityId.

While I'm there, I'll switch the control parent id in the add path to panelAp.getId(). For a preset group, panelAp is the stored panel, so its id is the right parent. The other callers of the changed constructor, including the test subclass, also need updating. The test should assert that each created entity item's parent id equals the root id it was given.